The factory that builds the V8 Oddset game engine, and the module method it calls, use parameter and field names that don't match what they hold. The Logger is called "config", the DrawSubscriptionCollection "settings", the OgeUpdater "plugin", and the OgeVersionTracker "account". Inside the module, the V8 log bridge is named "logger" while the real Logger is named "config". Anyone reading or debugging the wiring has to check the types to know what each argument is. The names should say what each value is, and behaviour should stay exactly the same.

Today OgeServiceFactory keeps one Provider per dependency of OgeModule.createGameEngine. get() resolves each one and passes the results on, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A static create method builds the factory from the same providers. A static proxy method takes ready instances and calls createGameEngine directly, with the same null check. Many of the names in this class don't match their types: a Provider<Logger> is configProvider, a Provider<DrawSubscriptionCollection> is settingsProvider, a Provider<OgeUpdater> is pluginProvider, and a Provider<OgeVersionTracker> is accountProvider. The proxy's plain parameters carry the same wrong names (config, settings, plugin, account).

The cause is upstream, in OgeModule.createGameEngine. Its own parameters use those names, and the factory follows the module's parameter names. It gets worse inside the module method: the Logger is called config, and the V8LogBridge built from it is called logger. Both then go to the V8OddsetGameEngine constructor side by side. A reader can easily mistake which one is the actual Logger.

So I start with the module. I rename the parameters to logger, betslipInfoProvider, drawSubscriptions, ogeUpdater and versionTracker, and the local bridge to logBridge. The argument order to V8OddsetGameEngine stays the same, and it is still given V8::createV8Runtime as the runtime factory. Then I bring the factory in line: loggerProvider, drawSubscriptionsProvider, ogeUpdaterProvider and versionTrackerProvider, in the fields, the constructor, get(), create(), and the proxy's plain parameters.

I could instead leave the factory alone and fix only the module, since the factory's names are internal. But the factory's names come from the module's parameters, and a mismatch would be confusing the next time someone compares the two. I am also keeping formatterProvider, storeProvider and searchServiceProvider as they are. formatter is a vague name for a BetslipInfoProvider, and in the module that parameter becomes betslipInfoProvider. Renaming it in the factory too would be fine, but the worst offenders are the names that point to the wrong concept. The proxy's Javadoc lists only parameter types, so it needs no change.

The main risk is positional. Every list here is positional, so a rename must not reorder anything. The constructor, create(), get() and the proxy all have to keep passing Logger, BetslipInfoProvider, DrawSubscriptionCollection, PreferenceStore, OddsetDrawSearcher, OgeUpdater and OgeVersionTracker in the same order. In the module, logger and logBridge must stay in their current slots in the V8OddsetGameEngine call. Swapping them would still compile only if the types matched, and they don't, so the compiler would catch that. Two providers of the same type could be swapped silently, but none of these types repeat. The new names in the proxy also make its single call line longer. That is fine, though it may need rewrapping for line length.

Nothing public changes. The class name, the method signatures by type, and the null-check message all stay the same, so callers of create() or the proxy are unaffected. Only Java parameter, field and local variable names change, and callers pass arguments by position. Other code that might reflect on these names probably doesn't exist, but a quick search is worth doing.

For tests, a factory test should build the factory with stub providers and confirm that get() returns an engine. Where the constructor can be observed, it should also confirm that the Logger handed to the engine is the one supplied, and that a separate V8LogBridge wraps it. A second test should confirm that a null result from createGameEngine still throws with the same message. Mostly, though, a clean compile plus the existing engine tests should show that no behaviour changed.